The MyKad field-extraction code in the information activity uses local variable names that say nothing about their contents: `_temp`, `temp1_i`, `minus_year`, `cal` and `_ttt`. Anyone reading the gender, age or postcode parsing has to trace each value back to its source before they can tell what it is. I want these locals to have descriptive names so each block reads on its own. Behaviour must stay exactly the same: the same parsed gender digit, the same age calculation, and the same five-character postcode strings and fallbacks. This is part of a wider naming cleanup across the project.

Right now the activity reads several MyKad fields through `m_BCRBTLib.BCRBT_MYKAD_GetField`. For gender it takes the IC string, cuts out the character at index 11 into `_temp` and parses it into `m_GenderInt`, falling back to -1 on any exception. For age it parses the first two IC characters into `temp1_i`. It computes `cal - (temp1_i + minus_year)`, where `minus_year` is 1900 and `cal` is the current calendar year. If `temp1_i` is below `cal - 2000`, it switches to `cal - (temp1_i + 2000)`. For both Address2 and PostCode it fetches the postcode field into `_ttt`, and when that is non-empty it hex-encodes the bytes with `toHex` and keeps the first five characters.

The problem is only readability. `_temp`, `temp1_i`, `cal` and `_ttt` name the kind of thing a variable is, or nothing at all, and `minus_year` describes the operation rather than what 1900 means. I plan to rename them to `_genderDigit`, `birthYear`, `currentYear`, `century` and `_postcode`. The postcode local appears in two separate try blocks, and each declares its own array, so both get the same name with no clash.

I am deliberately keeping everything else as it is. Examples are the substring offsets, the strict `<` comparison in the century test, the catch blocks, and the way both postcode blocks repeat the same fetch and slice. Merging the duplicated postcode reads into a helper would be a tidier design, but that changes structure. It would also be easy to get wrong around the exception fallbacks, so it belongs in a separate change. There is also an oddity: `birthYear` is reassigned to the full four-digit year inside the if-branch, so the name is only exact after that line. It still reads better than `temp1_i`, and avoiding the reassignment would mean restructuring the calculation. I will leave that alone too.

Edge cases are unchanged because the expressions are the same. If the postcode field has fewer than three bytes, the hex string is shorter than five characters, the substring throws and the catch swallows it. A non-numeric IC character still lands in the catch. Before finishing I will check that no other code in the file refers to these locals. Since they are scoped inside their try blocks, that should be the case. The wider cleanup renames other things elsewhere: `encode2` in CBase64, the JSON object and the misspelled religion parameter in the server upload code, and buffer and channel fields in BCRBTLib. Any callers of `CBase64.encode2` in this activity still need a look, to confirm they now use the new name.

A test should pin the behaviour down rather than the names. Useful cases are a gender digit extracted from a known IC, and ages for a two-digit year on each side of the `currentYear - 2000` threshold. The postcode cases should include a three-byte input giving the first five hex digits and a two-byte input leaving the field at its default.